The background file-listing job in ListFileBean can look finished to other threads before its results are actually visible. A poller may see the complete flag set while status or the file list are still stale. Callers waiting on the refresh need to see the final status and file list once completion shows.

ListFileBean runs as a Runnable. In run() it sorts the directory through SortFilesTool into the file list, then sets complete and status. None of these fields is volatile, so a thread polling complete has no guarantee of ever seeing the update, or of seeing status and file in a consistent state. The ordering makes it worse: on success complete is written before status, and in the catch block complete is also set before status = false. A reader that sees complete = true can still read the old status.

I'll mark status, complete and the file reference volatile. Then I'll reorder both paths so complete is always written last. Under Java's memory model, a reader that sees complete == true through a volatile read also sees the earlier writes to status and file. Making the getters synchronized would also work, but the fields are written only by this one thread, and volatile plus ordering is the lighter fix.

The file reference is replaced wholesale, never mutated in place, so a volatile reference is enough. An exception still keeps the previous list, as the comment says. A test should run the bean on another thread, spin until complete is true, and then assert that status and file match the outcome, for both a valid path and a failing one.